When the scan feature in this app web page reads a QR code, any http link gets loaded into the page's own WebView, and plain text gets rendered as HTML in it. Only links to the app's own site should open in the page. Other links and text should be handled the way the regular scan feature handles them, so outside content never replaces the app page.

When no scan callback is registered (`mScanHandler` is absent), the scan result branch in `OpenAppWebFragment2` calls `mWebView.loadUrl(code)` for anything starting with "http". For everything else it asks `QrCodeUtils.isDisposeCode`. If that returns false, it falls back to `loadDataWithBaseURL("about:blank", code, ...)`. So an arbitrary website, or raw scanned text treated as HTML, ends up inside the app page's WebView. I want to restrict in-page loading to links whose authority matches the authority of `initUrl`, the page this fragment was opened with. Comparing authority, not a hard-coded host, keeps it correct for whichever page opens the fragment.

Everything else goes to `QrCodeUtils.disposeCode(mContext, code)`, the general scan handling, and the `about:blank` rendering path goes away. `Uri.getAuthority()` can return null, for example for plain text, so I check it for null before comparing. I also need to check whether `initUrl` can be null here, since `Uri.parse(null)` would throw. A test should check three cases: a same-authority link loads in the WebView, a link to another host goes to `disposeCode`, and plain text never reaches the WebView.